The integer that each syntax rule carries, and that each highlighted block records, is called "depth" throughout the highlighting code. It is not a nesting depth. It is the token type, used to pick the colour from the token colour table. The misleading name makes the colouring code hard to follow and invites misuse. Rename it everywhere so the code says what the value means, with no change to how anything is coloured.

In SyntaxParser, when a match becomes an edit block, the colour comes from indexing getTokenColors(syntaxIndex) with c.kind.getDepth(). The comment there even says the colour is "picked by the rule's depth". That integer starts as a MatchRule constructor argument and shows up in MatchRule.toString. A separate value also called depth lives on EditRecord. Here it is filled with getTokenTypes().get(c.kind.name) for begin/end pairs and with -1 for single tokens. SyntaxEditText copies it into per-row segments through the EditRecord constructor. Neither value has anything to do with depth, so the fix is a consistent rename to tokenType and getTokenType in MatchRule, EditRecord, and every caller. I am not adding a second accessor or keeping getDepth around as an alias, because two names for one field would keep the confusion alive.

The colour-index expression at the three addBlock calls needs the new getter, and the comment should say "token type". The -1 passed for tokens without an end stays as it is. So do the begin/end parent linking and the fact that the two blocks share a colour. I still need to search the project, including wherever rules are built from syntax definitions, for other callers of getDepth or for positional depth arguments. A test can pin the behaviour down by comparing block colours and recorded token types before and after the rename for a sample document. The two results should be identical.